The audio-player screens each carry their own copy of the track-info flow, and their callbacks don't agree. One screen receives a track's tags as playlist info under one method name, and another uses a different name. Both should share one track-tag contract so the common player code can drive every screen.

Right now AudioItemMetadataCallback implements PlaylistInfoCallback and gets a PlaylistInfo in onMetadata. It then removes dialog 3, calls access$5300 on the player and copies item.title into trackInfoTitle. The other screen's Closure17 implements MetadataCallback but names its method onMetadataReceived. So one callback treats a track's file tags as playlist info, and the other has its own method name. The shared AudioPlayerActivity path, reached through onTrackDownloaded, cannot hand both of them the same thing. Keeping PlaylistInfoCallback would keep the playlist-versus-track confusion, so I am moving both to MetadataCallback with a single onTrackInfo(TrackInfo).

The name onTrackInfo is already taken in AudioItemTrackCallback, the download listener. That one becomes onResult, and onErrorCode becomes onStatus, so the two roles are not mixed up. TrackInfo is null when a file has no tags. The title comes from the item, but I still need to check that the rest of the body never dereferences pi without a null check. A test should run both screens through the shared download path, with tagged and untagged files, and check that dialog 3 is dismissed and trackInfoTitle is set.